The per-alarm on/off flag in AlarmState is named alarmSilent, yet it means the alarm is enabled. It is saved under "AlarmActive_" and is true when the alarm should ring. The misleading name invites inverted logic. The field should carry a name that says what it means.

Today AlarmState.alarmSilent[i] is the switch for each alarm. SettingsStore loads it from and saves it to "AlarmActive_" + i. MyAlarmReceiver rings only when skipNext is false and alarmSilent is true. ActivitySubAlarm sets it true on save. WidgetAlarmConfigureActivity copies it into row.alarmActive. So "silent" reads as the opposite of its meaning. That gets more confusing next to alarmPending, which is stored under "AlarmInSilentMode_". I am renaming the field to alarmActive to match the preference key and the widget row field. I am not flipping its meaning, because that would invert every check and every stored value.

The rename touches every reader and writer: SettingsStore, MyAlarmReceiver along with its comment, ActivitySubAlarm, UpcomingAlarmNotReceiver, the widget activity, and the tests. I still need to check the files I haven't opened. No stored preference key changes, so saved data needs no migration. In this test, clicking the row switch should still set alarmActive[3] and "AlarmActive_3" true and schedule the Saturday 16:00 alarm. A second click should clear the flag, clear the preference and remove the scheduled alarm.